Gradient colour lists across the UI, including the thumbnail gradient here, are built through a helper called `CollectionsKt.o`. That name says nothing about what it does. It should read plainly as building a list, so future readers can follow the gradient code without guessing.

In this file, the thumbnail gradient picks two colours based on `BackgroundsKt.isDarkMode`. In dark mode it uses `swatch102` plus a fixed colour. In light mode it uses white plus a fixed colour. It wraps each pair with `CollectionsKt.o` before handing it to the brush factory. The call is only a list builder, but the single-letter name hides that. The same pattern repeats in many other gradient sites: popups, cards, tags and animation brushes. The sensible move is to switch every caller to a descriptive `listOf` name rather than add local comments or wrapper helpers per file.

This is a pure rename. The array arguments, the order of the colour stops, the theme branch and the brush parameters all stay the same. Any caller I miss will fail to compile, so a full build is the real check. For tests, I want the gradient stop lists in both themes to keep the same colours, in the same order, as before.